The Room implementation of GameDao is named GameStatusRepository2. The name hides that it is the DAO implementation and sits badly beside GoalDaoImpl and LevelDaoImpl. It should be renamed to GameDaoImpl, with every reference, cast and comment updated so the build and behaviour stay the same.

GameStatusRepository2 implements GameDao. ArcadeDatabase_Impl.gameDao() builds it through a constructor reference. Many helpers also cast a GameDao to it or hold it in a field. UnlockedCountQuery is one of them: it keeps the repository, a count and a kind, and runs the unlock-token body that GameDaoBodies.addUnlockTokens provides. Its javadoc names the class too. The "Repository2" suffix reads like a leftover. The class carries no repository logic, only the DAO's queries and adapters, so GameDaoImpl fits the naming its siblings use.

I am doing a plain rename rather than a wrapper or a typealias, so the old name does not linger. In this file the field type, the constructor parameter and the javadoc change, and the logic stays as it is. The same update has to reach the database factory, RoomQuery's case 3 cast and its javadoc, the LaunchStatus, UnlockStatus and GameStatusDao continuations, ArgumentBundle case 13, and the GameDaoBodies comment. Any other file that references the old name still needs a check. Behaviour does not change, so compiling is the main test, along with a quick check that gameDao() still returns a working instance.